The helper class in com.android.wallpaper.module has an unclear name, b0_2, and so do its methods: q, z, w, G, E, F, g and m. Call sites such as the control-center add listener cannot be read without looking up what each call does. The wanted outcome is a descriptive class name and descriptive method names, with behaviour unchanged, so the code that reads and writes the selected controls explains itself.

Today AppAddClickListener reads the saved controls string with b0_2.q(context). If splitting it on ';' gives eight or more entries, it stops. Otherwise it appends the chosen component followed by ';', writes the result back with b0_2.z, refreshes the settings screen and signals the service. The logic is fine. The trouble is that q and z say nothing about what they do, and other callers have the same problem: the remove listener, the reorder callback and ControlCenterPanel all touch the same stored string. The class also handles event logging, prime dialogs, wallpaper opening, an async helper and a getInstance accessor.

I plan to rename the class to WallpaperUtils2 and give each method a name taken from how it is used. The choices are getSelectedControls, setSelectedControls, logEvent, openWallpaper, showPrimeFeaturesActivity, showPrimeRateDialog, runAsyncWithCallback and getInstance. I prefer this to adding wrapper methods, because wrappers would leave the cryptic names in place. The rename has to reach every import and every fully qualified call, including the Kotlin one, and I still need to search for callers in files I have not opened yet. Nothing should change in behaviour: the ';' format and the eight-entry limit stay exactly as they are. A test should check that adding and then removing a control leaves the stored string as it was.